Two timeline bugs with animated sticker clips. Changing a clip's duration shifts every later motion item by the clip's new end position rather than by how far its end actually moved, so later items jump far out of place. Linked stickers also lose the source sticker's scale when synced, because they are set to the bare size ratio. Both should keep items where users expect them.

When AnimatedStickerClip's duration is updated through speed.setDurationFrames(timelineStartSteps, timelineEndSteps), each item collected in shift is moved by item.setOffset(timelineEndSteps). That treats an absolute timeline position as a delta, so later items are pushed by the full end value instead of by the change. I'll record getEnd() before the duration change and afterwards pass getEnd() - oldEnd to setOffset. The delta can be negative when the clip shrinks and zero when nothing changes, and both should work. Using getEnd() rather than timelineEndSteps also covers the case where speed clamps or adjusts the range. It still needs a check that setOffset is relative and accepts negative values. A test should grow and shrink a clip and assert that later items move by exactly the change in end.

The sync loop copies translation and rotation from sticker but sets the other sticker's scale to computeScaleRatio alone. That drops the source scale, so a scaled source leaves its partners at the ratio size. Multiplying by sticker.getScale() keeps them proportional. A test should scale the source and check that the partner's scale equals the source scale times the ratio.